In `imageNotification`, the local that holds the application context is named `context1`. It sits right next to the `context` parameter, so a reader can't easily tell which context is used for the image download and which for the notification manager. Give it a name that says it is the application context. This is a readability cleanup only, and behaviour must stay exactly the same.

In `imageNotification`, a final local `context1` is set to `Belmevik.getInstance().application`. It is used in two places. It is handed to `GetBitmapFromUrl` for the image download, which is run with `executeOnExecutor(...).get()`. It is also the source of `NotificationManager` in the Android O and later branch that creates the "SDKBelmevik" channel. The method also takes a `context` parameter, and the name `context1` hides the difference between the two. In particular, it hides that the application context was picked on purpose for these calls and is not just a copy of the parameter.

I'll rename the local to `appContext` and update both uses. I won't merge it into the `context` parameter, because that would change which context the download and the channel setup get, and this task is a rename only. The variable is local to the method, so nothing outside it changes. I still need to check the rest of the method body for any other use of `context1`, so that none is left to break the build. No test needs to change. A check that the image notification still posts, with or without a bitmap, is enough.